The executor misbehaves in three ways. A non-core worker that dies from an Error leaves the pool counted as full, so no worker takes its place. A task taken by a worker that was already idle when pause was requested still runs during the pause. A shutdown during a pause does not reliably end a paused worker. Pause, play and shutdown need to hold for idle and failed workers.

Inside the worker loop, the pause wait only happens before the worker blocks on workBlockingQueue. If pauseAsync arrives while the worker sits in take() or poll(), the next event runs anyway. I'll add a second check right after dequeue: if isPaused, wait on pauseCondition until play or until isThreadAlive drops. When the wait ends because of shutdown, the task is dropped and the loop continues so it can exit. The first pause wait catches InterruptedException, logs it and falls through to the dequeue. It should `continue` instead, so a shutdown ends the worker before it takes a task. Waking on the condition fits better than re-queuing the task, because requeuing would change the order and could hand the task to a worker that isn't paused.

For the Error path, the non-core branch already removes the worker from nonCoreWorkers but never returns its threadIndex to freeWorkerIds. That branch also never decrements currentPoolSize. I'll do both before rethrowing, so that the next execute can start a replacement. The existing Error handling that sets "Terminated due to Error" and isShutDown is left as it is.

The test uses core 1, max 2. It throws an Error, waits for currentPoolSize to reach 0, and checks that a later task runs. It then pauses an idle worker and confirms the task runs only after play(). Last, it pauses while a task is active and releases it. Once active reaches 0, shutdown() should return true and the pool should drain to 0.